The pairing backup screen no longer compiles. The callback interface it uses and the shared pairing view model have both been renamed, so the restore button's click handler and the loading observation now point at members that no longer exist. The screen needs to build again and behave as before.

Thv3PairingBackupContent wires the restore PrimaryButton to actions::onRestoreBackupButtonClicked. Thv3PairingBackupScreen reads model.loading through observeAsState. Other pairing screens are being moved to shared action names such as onDismiss and onConfirm, and their view models now expose state as properties like isLoading rather than getters. The backup screen probably broke the same way: BackupScreenCallbacks now offers onConfirm, and Thv3PairingSharedViewModel now exposes isLoading. I'm keeping this to matching those renames. I won't add adapter methods with the old names, because that would keep two vocabularies alive.

Behaviour has to stay exactly the same. The button is enabled while not restored, and the spinner is drawn over it while loading. A null value from observeAsState still falls back to false, and BackHandler still blocks back. I still need to check that BackupScreenCallbacks.onConfirm takes no arguments so the function reference fits onClick, since PairingActions.onConfirm takes a gradient parameter. A test should confirm that clicking the button calls onConfirm once and that the button is disabled while isLoading emits true.